When someone schedules a message, the app can't offer sensible repeat options such as "every weekday" or "monthly on this date" for the chosen send time. The backend can already compute these suggestions for a timestamp. The client needs a way to fetch them so the scheduling UI can show choices that fit the selected moment.

Today ScheduledMessagesApi handles scheduled messages under workspaces/{workspaceId}/workspaceUsers/{workspaceUserId}/scheduledMessages, including listing, updating and deleting with a deleteFiles query flag. It has no call for recurrence. The suggestions depend on the send moment, so I'm adding a GET endpoint, getRecurrenceSuggestions, at scheduledMessages/recurrenceSuggestions under the same workspace and workspace-user path. It takes the timestamp as a Long query parameter and returns Response<RecurrenceSuggestions> from the recurrence data model package. A GET with a query parameter fits better than a POST body because the call is read-only and takes only scalar inputs.

I still need to check that the timestamp unit matches what the server expects, probably milliseconds. A repository or use case has to call this and handle failed responses. A test should confirm the request path, the timestamp query name and the parsing of RecurrenceSuggestions.